The points mall test checks product names, the balance and the exchange buttons. It never checks that each product row shows the icon background chosen by its shop data. If the icon_bg mapping breaks, the mall could show the wrong tile colour and no test would catch it. The test should pin this down.

Today the mall test opens the store and asserts the product order ("高级代理", "普通代理", "解绑所有设备") and the "1200" balance. It then checks whether the "高级代理" and "解绑所有设备" exchange buttons are enabled and what the "解绑所有设备" one reads. The only thing it reads from each product row is the button, so the icon tile that shop.json's icon_bg picks for a product is never checked. A bad resource lookup, or a fallback drawable, would go unnoticed.

I'll take the first child of rvProducts, which should be the "高级代理" row given the asserted order. From it I'll get the ivIcon ImageView. Robolectric's shadowOf on the background drawable exposes getCreatedFromResId. I'll assert that it equals R.drawable.bg_product_premium, with a message naming shop.json's icon_bg. Comparing resource ids avoids fragile colour or pixel checks. This needs the shadowOf and ImageView imports. It also relies on the row having been laid out so that getChildAt(0) is not null, which the existing exchange helper probably already depends on.